The document-type combo box (NorverioPoslDogVrsteDokumenta) returns the wrong ID for the selected item. It looks the sifra up as a customer object rather than as a business-deal document type, so callers get a wrong or missing id. It should return the id of the selected document type.

getSelectedItemID builds an Objekti_kupcaTable and calls getObjekatForSifra with the selected sifra. It then returns table.data.id. The schema it passes is shemaPosldogVrsteDokumenata, so the table class does not match the schema. This is probably a leftover from copying the customer-objects combo panel. The lookup either finds nothing or picks up an id from the wrong kind of record, depending on what that schema holds. The fix is to use Posldog_vrste_dokumenataTable with the same connUserDB and schema, and call its getVrstaDokForSifra. That keeps the same shape of lookup with only the entity changed. The import moves from Objekti_kupcaTable to the document-type table, and nothing else in this class should still need the customer-objects table.

I still need to check that Posldog_vrste_dokumenataTable has getVrstaDokForSifra and that its data has an id field. I also need to know what data.id holds when the sifra is not found, because that value passes straight to callers. A test should pick a known document-type sifra and assert that getSelectedItemID returns that row's id.